When the resource allocation bubble is hidden with its animation and then shown again, it stays invisible: it is shrunk to nothing, faded out and moved off position. Showing it after a hide should bring it back at full size, opacity and position.

In ResourceAllocationViewImpl, the hide path does not animate this view. It animates view.parent, moving it by translationX and translationY (the latter is view.measuredHeight), scaling it to 0 and fading alpha to 0 over 500 ms. Those final values stay on the parent. The VISIBLE branch only sets view.visibility and dispatches RESOURCE_ALLOCATION_SHOWN. So after one animated hide the view counts as visible while its parent is still collapsed. If VISIBLE arrives while the hide animation is still running, the animator can keep writing values after the show.

The fix belongs in the VISIBLE branch. I first call animate().cancel() on the parent, then set its translation, scale and alpha back to their defaults. I use a safe cast because the view may have no parent at that point. I skip animating the show so the behaviour stays simple. The comment describing the retained parent state needs updating to match. A test should hide and then show, and once more show during the hide, and check that the parent ends at scale 1, alpha 1 and zero translation.